Data classes across the codebase use inconsistent helper names for the same job. Equality goes through `Objects2.objectsEqual`. The closing step of `toString` is spelled `finishWith`, `close`, `format`, `appendValue`, `closeWith` and more. The same operations should have one consistent name everywhere so the code is easier to read and search.

In Header2, `equals` compares title, collapsedTitle and subtitle through `Objects2.objectsEqual`. `toString` ends by handing the builder, subtitle and `')'` to `StringFormatter2.finishWith`. Sibling classes do the same thing through differently named helpers: `close`, `format`, `appendValue`, `f`, `closeWith`, `appendString` and `appendStringAndClose`. I'm settling on `Objects2.areEqual` for null-tolerant equality and `StringFormatter2.finish` for the "append value, then close with a char" step. That matches how the other classes are being converted. Header2 only needs its call sites renamed, and its logic, field order and output stay the same.

The helpers themselves need a look to make sure each old name really had identical behavior, especially null handling, before collapsing them into one. Other call sites of the old names also need updating, including the ones not shown here. Entity2 uses `StringFormatter2.combine` and `DataClassPrinter`. A test should check that Header2's `equals` still treats null fields correctly and that `toString` output is unchanged, ending with the subtitle and `')'`.